Right now the app opens to an empty window, and nothing on screen reacts when the chosen server changes. It should show the start screen until a server is picked, then that server's web app. The server list should keep its check mark in step with the selection.

Today the servers list screen reads `ServersList.instance.allServers` and `selectedServer` as plain properties and selects a row through `setSelectedServer(server)`. I am reshaping `ServersList` so that `selectedServer` and `serversList` are plain values for ordinary callers and tests. Assigning null or a blank string to `selectedServer` clears it. The observable versions come from `getAllServers()` and `getSelectedServer()`. `MainActivity` reads `getSelectedServer().value` to choose between `EmptyScreen` and `WebAppScreen`, so the observable one is probably Compose state.

The composables must read these observable getters. Otherwise a selection change would not recompose the list, and the check mark would not follow. Writing goes through simple assignment to `selectedServer`, which keeps one clear way to write. Tests should confirm three things. Tapping a row updates `selectedServer` and reloads the web view. The selected row's check mark narrows its button. Deleting the selected server falls back to the first server left, or to none.